The Bible fragment's view binding class and its sibling binding classes still look up their required child views through a project-local helper, ViewFinder.findChild. The standard AndroidX view binding library already provides this lookup. The bindings should use that standard lookup so they match generated view binding code. Missing required views should still be reported the same way as before.

Today FragmentBibleBinding's bind method runs a labelled missingId block. It sets id to each required view in turn: cl_controller, fl_bottom_controller, ll_top_bar and rv. For each one it calls ViewFinder.findChild(id, rootView), casting where the field needs it, and breaks out on the first null so that id names the missing view. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is non-standard. The sibling bindings, such as the note dialog, book chooser, marks screen and the plan screens, use similar helpers, so this is a sweep across all of them.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and import it from androidx.viewbinding. Its argument order is the reverse of the old helper's: root first, then id. That swap is the easiest mistake to make in a rename like this. I keep the explicit casts, the check order and the break-on-null flow unchanged, so the reported id stays the first one missing in lookup order. ll_top_bar still feeds LayoutBibleTopBarBinding.bind. I will remove the bindings.ViewFinder import. Whether the helper can be deleted depends on the other callers, which still need a look. A test should pin down two things: each missing required id makes bind fail naming that id, and a complete layout binds every field.